Giving a bee card to another member does not accept a valid plate. After picking the province and typing something like B12345, the donation should go through and save the phone and plate "粤B12345". A plate that is too short, such as B123, should still be refused with "请核对车牌号码".

In TextSpanUtils, PLATE_PREFIX matches exactly one province character from a fixed list, such as 京 or 粤. The province is entered separately through the tx_city keyboard, so the caller probably applies PLATE_PREFIX to the first character of the typed number. That character is the city letter, so a correct plate fails this check. CAR_NUM already expects an uppercase letter first, followed by four or five letters or digits and a last character that can also be 挂学警港澳. So the prefix check disagrees with how the number is actually built. I could widen the pattern to accept both a province character and a letter, but that would hide which part is which. Narrowing it to a single A–Z letter matches the position it checks.

Lowercase letters are still rejected, which is probably fine because the car keyboard likely offers only uppercase. I still need to check every caller of PLATE_PREFIX in case one feeds it the province character. A test should drive the donate screen with the popup keyboard. Typing 粤B123 should raise the "请核对车牌号码" toast. Adding 45 should let the donation finish and store tel 13700000000 with carnumber 粤B12345.